In GameState, the text-list row pitch is called `tileOffset`, the standard row height is `iconImage3Height`, and the emoticon strip is `iconImage3`. None of these names says what the value is for, so readers of the list and chat code keep checking the definitions. Give them names that describe what they hold, with no change in behaviour.

`GameState.tileOffset` is `Game.fontHeight + 2`. Its javadoc calls it the row pitch of the text lists. PagedTextList uses it as `itemHeight` in both paint paths, where it centres each text line in its row and the block of `pageSize` rows under the header. The name suggests map tiles, which is misleading. I'll rename it `listRowPitch`, matching its doc. I'll rename `iconImage3Height`, the standard row and soft-key bar height, to `rowHeight`, and the emoticon strip `iconImage3` to `emoticonImage`. Keeping old aliases next to the new names would leave two names for one value, so I'll do a straight rename.

Every caller has to move with the rename. That covers PagedTextList, PagedList, ScrollList, HelpScreen, ChatPanel and ChatInputForm, plus the test harness that looks up "GameState.iconImage3" by string. That lookup would fail at runtime, not at compile time. Some comments still say tileOffset and need a look. Tests should confirm that list layout and emoticon painting come out unchanged.